The shared Compose lambda dispatcher, ComposeLambda2, still calls several composables and a click handler through class names that the novel UI package no longer uses. The onboarding screen, the member order item, the bookstore home promo card and the two-state confirm click handler now live under different owners or names. The dispatcher should route each case to where that composable or handler lives today, so the onboarding, order list, bookstore promo carousel and address confirm flows keep compiling and rendering. Their argument lists and behaviour must stay the same.

ComposeLambda2 is a single nf.d_2 implementation that switches on a case index and calls whichever composable or builds whichever callback that case stands for, passing its captured fields and the composer. Case 6 calls OnboardingScreenKt.onboardingScreen with a nf.a_2, the NovelLaunchViewModel and an o1.e_2. Case 7 calls MemberOrderScreenKt.MemberOrderItem with a MemberOrder, a String and a Function1. Case 8 calls HomePromoCardKt.HomePromoCard with a HomePromoCardUi, a nf.a_2 and a u1.r_2. Further down, the address confirm branch remembers an onClick built as StateClickLambda(onConfirm, firstState, secondState, 2) and hands it to p7_2.l. Every one of these references names a class in cn.sylelix.xiaoshuo.feature.novel.ui or its bookstore subpackage.

The need comes from those owners having moved. Onboarding now lives in OnboardingKt. The order row is OrderItemCard in OrderScreenKt. The bookstore promo card is BookstorePromoCarouselCard in BookstoreComposablesKt. The two-state click callback is ConsentGate. Until the dispatcher points at these names it won't link, so I only re-target the call sites. I keep the argument order, the casts, the trailing g1.t_2.K(...) values (385 for onboarding, 1 for the other two) and the int 2 passed to the click constructor exactly as they are. The index cases are a contract with whoever builds these lambdas, so nothing about case numbering or captured field order should move.

I could add forwarding shims under the old names instead, and leave this dispatcher alone. That would keep two names per composable alive and hide which one is real, so I prefer to update the references directly. The imports change along with the call sites. NovelLaunchViewModel and ShopViewModel keep their imports. MemberOrder and HomePromoCardUi are still used as the cast types.

A few things still need a look. ConsentGate has to keep the same constructor shape (Function, two states, int discriminator) and still implement nf.a_2, since the result is cast to that before p7_2.l. OrderItemCard and BookstorePromoCarouselCard have to accept the same parameter types and count as the old functions. If they don't, the casts will compile, but the call will resolve to the wrong overload or fail. Other dispatchers in the project probably reference the same old class names and need the same sweep. The auth code is changing in parallel (the AuthUser.copy helper goes away and loginWithWeChat and an updateProfile overload appear), but nothing here touches it.

A test should build the lambda for cases 6, 7 and 8 and invoke it under a composition, checking that each renders the expected onboarding, order card and promo card content. For the address confirm flow, it should check that tapping the confirm icon calls onConfirm through the gate with both states honoured. It should also confirm that recomposition with an unchanged onConfirm reuses the remembered click object rather than rebuilding it.